In the car blog list, rows are recycled, so a price shown on one car can carry over to another car whose currency text is null. Also, tapping the liked-by area does nothing when likes are counted but no liker list has loaded. Each row should show the correct state.

In the bind method, when the outer price condition holds but `currency` comes out null, the code neither sets `sellPrice` visible nor hides it. A recycled holder that last showed a price therefore keeps its old visibility and text. The fix is to hide `sellPrice` in that branch, matching what the outer else already does. I will set visibility in every path rather than reset it once at the top of the method. That keeps each branch self-contained and consistent with how the rest of the method is written.

For likes, the else branch makes `tvLikesCount` and `likedByImagesContainer` visible and sets the count. But the click listener on the container is only attached when `car.likes` is non-null and non-empty. If the count is positive and the list is empty, the visible container is inert, or it keeps a stale listener from a recycled row that points at another car. So I will attach `onLikedByClick(car, v)` whenever the container is shown and keep image loading conditional on the list. I still need to check that `onLikedByClick` copes with a null or empty `car.likes`. Tests should bind a priced row and then a null-currency row to the same holder and assert the price is hidden. They should also bind a row with a count but no likes and assert a click reaches the handler for that car.